Banner slides lose content that sits inside container layers. When a slide is built, only the top-level layers of an item's media become components, so anything nested in a container, including its background, never appears. Reading an item's tracking data throws when the raw JSON does not decode, where callers want an absent value. The item's field names and types also do not match what the slide model and the product-selection code use. Slides should show every nested layer in a predictable order, a bad payload should degrade quietly, and product selection should see each layer.

Today the banner item decodes its whole rawData as BannerTrackingData on the first read of lazyTrackingData, using the default Json, and any decoding error surfaces at that read. toBannerSlide takes media?.layers, asks each non-null layer's componentFactory for a component, and drops nulls. It never looks inside a layer, so a container's background and children contribute nothing to the slide. The item also exposes id, ArrayList-typed conditions and userFields, and a LinkedHashMap for attributes, which is looser and differently named than what the surrounding code expects.

The root need is that slides and product selection both work on the full layer tree, and that both start from one decoded media model. So I want lazyTrackingData to yield BannerItemMedia and to go through DecodeBannerLambda, which already catches the failure and returns null, and which stores the result on the item's media. That also means the item's media is probably filled the first time anyone reads the lazy value, which the slide code then relies on. I am moving DecodeBannerLambda to a Json built from the shared settings rather than the owner's own instance, so the item no longer needs to carry one.

For the slide, I could push the walk into each container's component, but toBannerSlide already builds a flat list, and BannerItemUtils already walks containers recursively, background first and then children. I am matching that order with a small local recursive flatten: a null layer gives nothing, a non-container gives itself, a container gives itself, then its flattened background, then its flattened children. Each entry then asks its own layer content to create a component and mapNotNullTo drops the nulls, so containers that build nothing probably just fall out. I am keeping the container in the list rather than skipping it, so if a container ever does produce a component it still shows up.

Edge cases: no media still gives null for both the URL and the component list; null entries in any layer list are skipped; a container with a null background and a null children list yields only itself; nesting depth is unbounded, which is fine for realistic payloads. A raw object that fails to decode now gives a null lazy value and no components, instead of an exception at read time.

Alongside this, I am renaming id to itemId and updating toString, hashCode and equals to use it, and tightening conditions to a list of lists, userFields to a list of strings and attributes to a plain map. The class becomes internal. The BannerSlide call switches to its new parameter names: uniqueId, actionUrl, actionProducts, componentList, currentTime. ProductStateManager's refreshSelection needs to read the decoded media through the lazy value and select every layer's products, and BannerItemUtils needs to take layer items instead of banner items. The serializer and anything else that constructs BannerItem or reads id still needs a look.

A test should build an item whose media has a top-level layer and a container holding a background and two children, one returning a null component, and check that the component list contains exactly the non-null ones in container, background, children order. Another should feed malformed rawData and assert lazyTrackingData gives null without throwing. Equality and hashCode should still separate items by itemId.